Pressing Enter in the keyword box on the receiver and send-area selection screen runs the keyword search twice, because both key down and key up are handled. One Enter press should start exactly one search, and an empty keyword should still issue no request.

The onKey listener on the keyword field checks only that keyCode is KEYCODE_ENTER. The comment even notes that the listener fires on both key down and key up, so each press passes the check twice. If the keyword is not empty, each pass resets paging to the first page and sends a request. That means two identical searches per press, and the results may be replaced twice. I will also require event.getAction() to equal ACTION_DOWN, so only the down event acts.

I pick key down rather than key up so the search starts as soon as the key is pressed. The handler's return value stays as it is. I will reword the comment so it says that only key down is handled. The TXVerifyUtil.isEmpty guard stays where it is, so an empty keyword still issues no request. A test should send a down and an up Enter event and check that exactly one search request goes out, and none when the keyword is empty.